On the completion step of the add/edit contract copy screen, the texts that name the child currently show the word "null" when no child name is known. This affects the printed hard copy info cell, the completion selector's secondary hint, and the assign selector's hint and secondary hint. The placeholder should simply be empty in that case, with no literal "null" in front of the user. The texts should stay exactly as they are when a name is present.

In `CompleteItem.bindViewHolder`, four strings are built with `context.getString(resId, childName)` and passed to `holder.infocellView`, `holder.completionSelector` and `holder.assignSelector`. `childName` is nullable. When it is null, Android's string formatting turns it into the text "null", so the user sees "null" wherever the child's name should be. The comment above the calls says a null name goes straight into the format, unlike `userAssignValues`, which has a blank fallback.

The smallest fix is to pass `childName.orEmpty()` to each of the four `getString` calls. Then a null name comes out as an empty string. I could follow the `userAssignValues` approach and use default wording instead. But that needs a new string resource and a decision on what the text should say, and the task only asks that "null" never shows. I could also skip or hide the views when the name is null. That would change the layout and break the picker wiring below. I'll update the comment so it says null is formatted as empty and that there is no default wording. An empty name may leave a stray space or odd punctuation around the placeholder. That depends on the format strings, which I still need to check, but it is better than "null". A name that is present is passed through unchanged.

A test should bind the item with a null `childName` and check that none of the four texts contains "null" and that each matches the format with an empty argument. It should also bind with a real name and check the output is the same as before.